The banner-loading method in MainActivity uses cryptic local names, `r1` and `rl`, which look alike and hide what they hold. Anyone reading or changing the ad placement code has to guess which is the layout and which is the params. Clearer names are wanted, with no change in behaviour.

In `loadBanner`, the code looks up the `RelativeLayout` with id `mainLayout` and stores it in `r1`. It builds a `Mrec` and a wrap-content `RelativeLayout.LayoutParams` stored in `rl`, adds rules to centre it horizontally and align it to the parent bottom, and then calls `r1.addView(mrec, rl)`. Everything sits inside a try that swallows any exception. The logic is fine. The trouble is that `r1` and `rl` differ by one character, so the `addView` call is easy to misread.

I'll rename `r1` to `mainLayout`, matching the view id, and `rl` to `layoutParams`. Both are method locals, so nothing outside the method is affected. The casts, the rules, the order of calls and the empty catch stay as they are. I'm not changing the exception handling here, because this is a naming cleanup only. No new test is needed beyond confirming that the code compiles and the MREC still appears at the bottom centre.